In SlideInOutView2, the property-value holders that build the number animations have arbitrary numbered names. They are pvhX8 and pvhY8 in addNumberAnimation, and pvhX4 in the stop animator. The numbers mean nothing in context and make readers hunt for missing siblings. I'd like these locals renamed to plain, descriptive names so the animation code reads clearly. Behaviour must not change.

In addNumberAnimation, when changeBigAnimator is null, I build two PropertyValuesHolders. One scales scaleX and the other scales scaleY from 0.5f to 1.0f, and both go into ObjectAnimator.ofPropertyValuesHolder on mViewBinding.numberRollingView. The stop animator is similar but uses a single holder that scales scaleX from 1.0f to 1.0f. The comment says this holds the finished count for 500 ms before the out-animation. The locals are called pvhX8, pvhY8 and pvhX4. The numeric suffixes are unclear and carry no meaning here, since each holder lives only inside its own null-guarded block. So plain pvhX and pvhY are enough and won't collide.

This is a pure rename. I change each declaration and its single use in the ofPropertyValuesHolder call, and I leave property names, values, targets and listeners untouched. I could also pull the holders into shared fields or a helper. But the two animators differ in their ranges, and that would be more than a readability fix, so I keep the change local. The names are method-local, so nothing outside these blocks should need to change. No new test is needed. Any existing checks on the animators' scale values and their lazy, create-once behaviour should still pass as they are.